The plugins screen builds its "installed" and "store" tabs through cryptic single-letter TabLayout calls such as a, j and b, and through an unclear tab type b_2. That makes the setup hard to read and maintain. The tab code should use the standard Material TabLayout API for adding the listener, creating tabs, setting their text and adding them, with the same tabs, order and listener as today.

Today PluginTabsFragment sets the title, attaches a TabFilterListener(5, this) through tabLayout.a, then twice calls j() to get a com.google.android.material.tabs.b_2, calls a(stringRes) on it and passes it to b. Read in context, these are plainly addOnTabSelectedListener, newTab, setText and addTab, and b_2 is TabLayout.Tab. The other tab screens (home, userscripts, search engines, downloads) use the same pattern and are moving to the standard names as well, so this fragment should follow for consistency. A local alias or wrapper would only hide the naming in another place, so I'll call the Material API directly.

The behaviour has to stay identical: the listener is attached before any tab is added, so it still sees the first tab being selected when addTab runs. Order stays installed then store, and the separate binding lookups stay as they are. I use the fully qualified TabLayout.Tab type, so no import change is needed here, though it's worth checking that nothing else in the file still refers to b_2. A test should check that the fragment shows exactly two tabs with those labels in that order, and that selecting one reaches TabFilterListener.